The query-building method that every Monarchy.Query implementation overrides is called just a(), and the service helpers it routes to are a() and f(). Nobody reading a call site can tell what query is built. The names should say what each method builds, with behaviour unchanged.

RealmQueryRouter switches on kind. For 0 it casts target to DefaultLocationSharingService and calls that class's static a(); any other value, negatives included, casts to DefaultReadService and calls f(). The field comment warns that a mismatched target makes the cast throw ClassCastException, and it names a(). I am renaming the override to createQuery. That only works if the method in Monarchy.Query is renamed too, so I still need to check that interface. Every implementor has to move with it: RoomIdQuery, LocalThreadsQuery, UserQueryFactory and the rest. A default alias for a() is an option, but it would leave two names for one thing, so I'm not adding one.

The targets get descriptive names as well. DefaultLocationSharingService.a becomes buildLiveLocationShareQuery, and DefaultReadService.f becomes readReceiptsQuery. The latter is a @JvmStatic companion function that filters ReadReceiptsSummaryEntity by the service's roomId. The comment about the cast must name createQuery.

A test should pin the dispatch: kind 0 reaches the location-sharing query, any other kind reaches the read-receipts query, and a mismatched target still throws ClassCastException.